The order inquiry screen has two failure paths. If a passenger has no saved ticket-type selection, which happens once an order exists because that data is cleared, filling in the default ticket info breaks. If caching the Tongcheng insurance order fails, the app still opens the Tongcheng web page. Passengers with no selection should get the first ticket type. A failed cache should show its error and stay on the screen.

In fillContactDefaults, the price lookup is `priceList.get(ContactSeatRegistry.priceIndexMap.get(contact.getId()))`, with no check that the map has an entry for the contact. The registry is cleared once an order exists, so a later call for that contact gets null from the map. Unboxing that null into the list index throws. The cheapest fix is to seed the missing entry with 0 before the lookup, which picks the first price type. I'd rather write the entry into the registry than use a local fallback. That way later lookups for the same contact see a consistent index instead of hitting the same hole again. This assumes priceList is non-empty at this point, which I still need to confirm.

In onEventMainThread for CacheTongChengResponseBean, the only checks today are the null check and the currentClass match. After hiding the loader it always builds the ycOrderDetail URL with tempOrderId and starts TongChengWebViewActivity under REQUEST_TONGCHENG. I'll check isSucess() right after hideLoading(), toast responseBean.error on failure, and return, so the web page opens only on a successful cache. A test should cover two cases. A contact with no registry entry should get the first price's tckTypeName, and a failed cache bean should show the toast without starting an activity.